The friend picker keeps its state in two static holders at once. The selected index and send mode live in SharedData, but the accepted friends, the filtered list, the per-row tick flags, the select-all state and the recipient settings (send to all, multiple recipients, recipient names) live in AppState. Anyone reading or changing the picker has to chase fields across both classes, and a reader that looks at one holder while a writer updates the other would show a stale list or ticks. All friend-picker and recipient state should sit together in SharedData, with behaviour unchanged.

Today FriendPickerAdapter takes its row count and row contents from AppState.filteredFriends. It decides each row's tick from AppState.allFriendsSelected and AppState.selectedFlags. Myfriend, FriendFilterWatcher, FriendItemClickListener, SelectAllClickListener and FriendProceedClickListener write those same AppState fields, yet Myfriend and FriendProceedClickListener already use SharedData.selectedIndex, and FriendProceedClickListener uses SharedData.sendMessageMode. SharedData's own comment says it holds only the picker, camera and passcode state "that has no twin in AppState", so the picker is split by accident, not by design. I could move selectedIndex back to AppState instead. But SharedData is described as the home of friend-picker state, so I put friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames there and drop the "no twin" wording. AppState.customTypeface and AppState.chatReceiverName and chatReceiverEmail are not picker state, so they stay where they are.

The move only works if every reader and writer switches in the same change. If the adapter read SharedData.filteredFriends while FriendFilterWatcher still filled AppState's list, the picker would show nothing or stale rows. The adapter's contract must also hold after the move: selectedFlags must be at least as long as filteredFriends. Myfriend sizes the flags to the filtered list on create. The watcher resizes them on each filter and sets them to an empty array when nothing matches, and then getCount is zero, so no row reads past the end. Beyond the files I am editing, whatever fills friendList and whatever later reads sendToAll, multipleRecipients and recipientNames (probably the chat or image screens) still needs a look. Any AppState copies left behind also need a look, so nothing keeps using a dead field.

A test should open the picker and check that the row count matches the friend list. It should filter to no match and confirm the list is empty. It should also toggle select-all and single rows. On proceed with several ticks, recipientNames and multipleRecipients should be set; with one tick, the chat receiver name and email should come from the filtered list.